The collected-songs fragment can crash when no host is currently selected. Two broadcast paths dereference the current host without checking for it: the directory-list response handler and the cloud WIFI_SET_RECEIVER handler. When a directory-list response arrives with no host selected, or a WIFI_SET_RECEIVER message whose Ip does not match, the app throws a NullPointerException. Separately, pull-to-refresh on the collected list does not reset paging, so loading more after a refresh continues from a stale page. The fragment should ignore these broadcasts when there is no host, and a refresh should start paging over from the first page.

The receiver matches an incoming message to the active device by calling curHost.getIsLan(), curHost.getUuid() and curHost.getHostIp(). curHost is probably null at times, for example before a device is chosen or after it disconnects. Messages can still arrive then, and the match condition throws before it can evaluate false. In the WIFI_SET_RECEIVER branch the failure is subtler. The Ip comparison runs first through hostIp.equals, and only when that fails does curHost.getUuid() get evaluated. So the crash occurs only for cloud-side messages identified by uuid. hostIp itself is dereferenced there too, and that still needs a look, but I'm keeping this fix scoped to curHost.

I'll guard each expression with curHost != null so the whole match simply evaluates false, and the message is dropped as "not for us". In the dirNodeList branch the null check wraps the entire disjunction. In the WIFI branch it wraps only the uuid alternative, so an Ip match still works when no host object exists. I prefer this over an early return at the top of onReceive, because other actions in that receiver may not depend on curHost at all.

For refresh, onRefresh requests getCollectSongsList(0, pageSize) but leaves pageNum untouched. Any later load-more then computes its offset from the old page count and skips or repeats entries. I'll set pageNum = 1 before the request. That value probably matches whatever the initial load sets, which I should confirm. Tests should deliver both broadcasts with curHost null and expect no crash, deliver them with a matching host and expect them handled, and check that load-more after a refresh continues from the second page.